Video uploads in the db layer do not build. The video upload spec still passes a content argument its base class no longer takes. It imports two JsonPrimitive types at once, and it has no way to read a plain string out of the server's JSON reply. Video uploads, now able to carry a reply target and a comment, need to compile and parse replies correctly again.

VideoSpecified imports kotlinx's JsonPrimitive and also ellevio.serialization.JsonPrimitive, so the name is ambiguous. The upload params map, as FaxSpecified's putParams signature shows, is typed with kotlinx's JsonPrimitive, so I drop the project import, as FaxSpecified does too. The call to UploadMessageSpecified still passes content = null. FaxSpecified and FileSpecified now call the base with only the MsgKind, so I match that and pass just MsgKind.VIDEO. The base class change itself lives elsewhere and still needs a look.

Reading the upload reply probably requires a field as text. The jsonObject navigation yields nullable JsonElement values. A plain toString on a primitive would keep the quotes, and a JSON null would come out as the text "null". So I add a small private extension, string, on JsonElement?. It returns null for a missing value or JsonNull, the content for a primitive, and toString for objects and arrays. I keep it private to this file rather than extend the shared serialization helpers. A test should pin down that a quoted string comes back unquoted, that a number comes back as its text, that a missing key and an explicit JSON null both give null, and that a nested object falls back to its JSON text.